In the push-message handler of `MessagingService`, every case that writes to shared preferences names its editor `portEditor`. That is true whether it is recording the current fragment, storing an SMS for the CRM service, or filling in caller details for the IVR or follow-up popups. The popup cases also reuse the name `pushDataIntent`, which the `data_ready` case uses for its dashboard relaunch. None of these cases has anything to do with a port, so the names mislead anyone reading or debugging the handler. I would like the local names to say what each case is actually writing or launching, with no change in behaviour.

The `onMessageReceived` switch in `MessagingService` handles several message types. In `data_ready` it writes "currentFragmentName" = "AutoDialerFragment" to the "CurrentFragment" preferences, commits, and relaunches `DashboardActivity` with a new, cleared task. Another case stores `message` and `sms_customer_number` in "CrmService" and then calls `checkForBitrixService(ServiceFor)` if the dashboard instance exists. `new_call` writes name, location, number and ivr_number to "IvrCallPopup" and starts `IncomingCallPopupActivity`. `followup` writes name, email and number to "followup_Popup" and starts `FollowUpPopupActivity`. Every one of these editors is called `portEditor`, and both popup intents are called `pushDataIntent`.

I think the name came from code that once edited port settings and was then copied into each new case. It compiles because each case keeps its locals inside its own try block, so the repeated declarations never clash. The cost falls on the reader. Someone searching for `portEditor` lands in four unrelated places, and none of them is about a port. `pushDataIntent` hides the fact that the popup cases open popups rather than a data screen.

The fix is a pure rename, with each name matched to its purpose. The fragment write becomes `fragmentEditor` and the SMS write becomes `smsEditor`. The two popup cases become `popupEditor` and `popupIntent`. I am giving those two cases the same names on purpose: they follow the same pattern of storing caller details and then launching a popup. They live in separate try scopes, just as the old duplicated names did, so sharing the names is fine.

I am leaving `pushDataIntent` alone in `data_ready`, because that case really does relaunch the dashboard to show pushed data. I could pull the repeated "write prefs then start activity" sequence into a helper instead. That would change structure and error handling around each try block, though, and it is more than this task needs. Rewriting the synchronous `commit()` calls as `apply()` is also out. The comments explain that the dashboard and the popups read these preferences right after launch, so the writes must stay synchronous.

The edge case to watch is that everything except the identifiers stays exactly as it is. That means the preference file names, the keys (including the odd spacing in some arguments), the intent flags and their order, and the order of commit before `startActivity`. Any other case that still uses `portEditor` probably needs a look for consistency, but only the cases that share this pattern are in scope. These are all local variables, so no other file refers to them.

A test has little to check beyond behaviour staying the same. For each message type, it should confirm that the expected keys land in the right preference file before the matching activity is launched with the same flags. A Robolectric test that sends a `RemoteMessage` for "new_call" and for "followup" and checks the stored values and the next started activity would do this well.